Tapping a post in the nearby feed does nothing. Users expect a tap on a row to open that post's detail page, where they can see the full post and praise or comment on it. Today the nearby list is effectively a dead end.

In NearDongTaiFragment, onItemClick(View, int) is already the list's item-click callback, but its body is empty, so a tap on a row goes nowhere. The adapter's holder also needs to forward item-view clicks to mOnItemClickListener with getAdapterPosition(). That change belongs in NearDongTaiAdapter, not here. In this fragment I only have to act on the position I receive.

DongTaiDetailsActivity already exists and works from a dynamic_id. I'll start it with an Intent built from getContext() and put the tapped row's dynamic_id, read from adapter.mData.get(pos), under the extra key "id". I should check that the activity really reads "id" and not some other key. Passing only the id, rather than the whole bean, lets the detail page load fresh data, including the praise state. A test should tap a row in the nearby list and assert that the next started activity is DongTaiDetailsActivity and carries that row's dynamic_id under "id".